The shared lambda dispatcher in the Koin module initializer is hard to read and partly wrong. Its SQLite cases are typed against unclear helper types and call methods with meaningless names, so nobody can tell what they return. Two identity cases cast to unrelated types for no reason. Worse, the payment state holder singleton is registered under a different class from the one its factory builds, so resolving that holder by its real type does not line up. The cases should read in plain AndroidX terms, and the payment holder's registration should match the class actually constructed.

Cases 4 to 9 of this `Function1` dispatcher are Room's auto-closing database lambdas, but today they cast their argument to `s4.a_2` or `s4.g_2` and call `p()`, `O()`, `d()`, `i0()` and `A()`. What those types and methods are is unclear, so the cases can't be read or checked against Room's behaviour. The parameter names passed to `checkNotNullParameter` ("obj", "db", "it") still hint at the intent, but nothing in the call itself says what comes back.

I'll type these cases against `SupportSQLiteDatabase` and `SupportSQLiteStatement` and call the named methods. Case 4 returns `getAttachedDbs()`. Case 5 returns whether write-ahead logging is enabled. Case 6 returns `getPath()`. Case 8 returns the result of `executeUpdateDelete()`, and case 9 returns the result of `executeInsert()`. The dispatcher returns `Object`, so I box the primitive results explicitly with `Boolean.valueOf`, `Integer.valueOf` and `Long.valueOf`. That way the return type is visible at each site and doesn't hide in autoboxing. Case 7 keeps its shape: it null-checks its argument as "it" and always returns null. The only change there is the cast type. I'll also add a short comment saying these six cases come from Room's auto-closing wrapper, so the next reader knows why SQLite code sits in a DI initializer.

Cases 12 and 13 are identity functions. Case 12 null-checks and returns its argument, and case 13 returns its argument with no check. Both currently cast to `g5.b_2` and `v5.i_2`. Those casts add nothing except a possible ClassCastException if another caller reuses the case with a different type. I'll drop the casts and return `p0` directly, and reword the case 13 comment so it no longer mentions a cast. Two behaviours have to stay the same: case 12 still throws on null, and case 13 still lets null through unchanged.

The real bug is in the payment singleton. The `BeanDefinition` tagged `ServiceDefinition.PAYMENT_STATE_HOLDER` is keyed by `billing.PaymentStateHolder`. The `ServiceDefinition` factory for case 8, however, constructs a different class from the `app.payment` package. Koin indexes a singleton by the KClass in its definition. So a consumer asking for the class the factory actually produces won't find it under that key, and a consumer asking for the `billing` type would get an object of another type. I'll key the definition on `app.payment.StateHolder` and have the factory build that same class. I'll fully qualify the name, because another `StateHolder` is already in use in `ServiceDefinition` (case 15), and a plain import would clash. The `billing.PaymentStateHolder` import then has no users and goes away.

Other places need checking too. Every injection site that asked for the old payment holder type must now ask for `app.payment.StateHolder`, and those still need a look across the project. The `createdAtStart` handling and the eager-instance list for this definition stay as they are. In `ServiceDefinition`, case 16 should resolve `BankDetailsApi`, because `BankRepositoryHolder`'s constructor should receive the same API type that case 7 already provides. In the other module config, `ClassReferenceExtensions.of` should move to `Reflection.getOrCreateKotlinClass`, so every definition is keyed the same way.

Tests should cover three areas. For the Room cases, feed a fake database and a fake statement and assert each case returns the expected boxed value and type. Also check that case 7 throws on a null argument and otherwise returns null. For the identity cases, case 12 should return the same instance and reject null, and case 13 should pass both an arbitrary object and null straight through. For the DI fix, start Koin with this module, resolve `app.payment.StateHolder`, and assert it resolves and is the same singleton on repeated lookups.